When a bundle registers a config tree resource whose version is not a valid OSGi version, comparing it with an already stored resource of the same XML throws, and registration fails. Separately, a resource path with a dot before the last slash, such as "a.b/c", yields no type. Both cases should work: odd versions should still be compared, and such paths should use the whole file name as the type.

In ConfigTreeResourcesManager, when a new resource matches a stored one by getXML(), I build two OSGi Version objects from the version strings and compare them. The existing comment itself admits that a malformed version throws there, which aborts handling of that bundle's resource. Rather than rejecting such versions, I'll catch the IllegalArgumentException and fall back to a plain String compareTo on the two versions, so ret still drives the existing equal/newer/older branches. Lexical order is imperfect ("10" sorts before "9"), but it's deterministic and only used when either side isn't OSGi-parseable. A test should cover a valid pair, a malformed pair that's equal (ret 0), and a malformed pair that differs.

For the type derivation, the code takes substring(slash + 1, dot) whenever a dot exists; if that dot precedes the last slash, the end index is before the start, the substring throws StringIndexOutOfBoundsException, and null results. Changing the condition from dot == -1 to dot <= slash covers both "no dot" and "dot in a directory name", using the whole file name. Tests should pin "a.b/c" giving "c", "dir/file.xml" giving "file", and a name with no dot at all.